Other screens have no single, reliable way to open the editor on a particular portrait and, optionally, a particular clothe. Callers need to start the editor preselected, either with a known clothe id or a picked path, so users land straight on the item they chose.

Right now EditorActivity only sets up edge-to-edge content, renders EditorContent and logs EDITOR_LAUNCH on every onCreate, recreation included. The editor's view model already reads "portrait_id" and "clothe_id" from its saved state in loadSelection. It resolves each from the repository first, falling back to the sample image config. The clothe flow also filters out the clothe the editor was opened with. What's missing is a single entry point that puts those extras on the intent, so callers stop hand-writing the key strings.

I'll add a companion factory on EditorActivity that takes a Context and two nullable strings and returns an Intent carrying both keys. Null values are fine. The view model only resolves a selection when the id is non-null, so passing null for the clothe leaves it unchosen. The keys must match exactly what loadSelection and GenderClothesFlow read. A test should check that both extras round-trip, including nulls, and that a picked path passed as clotheId still reaches saved state unchanged.